The edit-attribute popup control page is full of leftover noise that makes it hard to read and review. Variables are declared with a throwaway value and then assigned on the next line. There is an unused import and an unused local list. The requirements array is typed as plain objects and cast back on every use. Two revision attributes are updated through bare negative numbers whose meaning you have to guess. A version string is wrapped in a needless constructor. I want the page tidied so its intent is obvious, with exactly the same behaviour and output as today.

Right now the page declares many locals twice over. servletPath and requestPage start as empty strings. rpxpool, rpxinstance, project, queryProject and requirements start as null. attrUpdated and revisionUpdated start as false. Each one is overwritten straight away. None of those initial values is ever read, so they only blur where each value really comes from. I want to fold each declaration into its first real assignment. That applies to the revisionUpdated = false reset between the label and reason updates too, since the next line overwrites it unconditionally.

The requirements array is built as Object[] and sized from countTokens. The output loop then casts every element back to Requirement. I will declare it as Requirement[] and drop the cast. This only works if the loop that fills the slots already assigns Requirement values, or something assignable to Requirement. I need to look at that fill loop before relying on it. If it stores a broader type, the compiler will tell me, and I would add the cast at the store rather than at each read.

The two revision updates pass -42503 for the label and -12 for the reason to updateAttrValue. Those literals are the real maintenance hazard here. I would rather refer to named constants on ServAttrValue, ATTR_KEY_REVISION_LABEL and ATTR_KEY_REVISION_REASON, than leave a comment beside each number. A named constant lives with the class that interprets the key, so every caller can share it. These constants probably need to be introduced in ServAttrValue with exactly those values, -42503 and -12. Getting either value wrong would silently write the wrong attribute, so I have to check them carefully. The Vector import and the unused Vector local in the grid-building block go together. The classVersion assignment can take the literal directly, because nothing should depend on the string's identity.

Moving the declarations changes their scope in one place. project is now declared inside the try block instead of before it. I need to confirm that nothing in the matching catch or anything after the try still reads project. If something does, the declaration has to stay outside. rpxpool and rpxinstance are still declared before the try, so the releaseRPXInstance calls in the error paths keep working. queryProject is still declared in the block that later reads its prefix and GUID, so that use is unaffected.

The same kind of cleanup is going on in a sibling page. There, redundant String casts on resource lookups, an unused cookie local and an unused index variable are being dropped. So I will keep this edit to the same style: no control-flow changes, no reordering of the early returns, and the same page name passed to every releaseRPXInstance call.

A test should show that behaviour is unchanged. Posting a set of requirement keys, including a list with empty entries like "5,,7,", should still give one array slot per real requirement. The revision label and reason should still be written for every listed requirement, with or without an attribute key. A false result from any update should still end the page after releasing the instance. The generated oReqAttributesToUpdate script should be byte-for-byte identical. A direct check should also assert that the two constants equal -42503 and -12.